When a diopter screening comes in from the refractometer, the saved record is wrong. Each eye reading adds another entry, so one student ends up with repeated copies of the same readings. The mean values from the mean row can overwrite one of the single readings. Also, when only one eye was measured, submitting saves right away without asking why the other eye has no readings. The record should hold each reading and the mean exactly once, with the single readings kept as measured. A one-eye submission should be confirmed and ask for the missing eye's reason.

Right now setRightEyeData and setLeftEyeData pick a model in two ways. If mEyeModels has no more entries than key, they use the model stored under key in eyeModelHashMap, or make a new one. Otherwise they take mEyeModels.get(key), which treats the reading's key as a list index. Then every call appends that model to mEyeModels, whether it is new or not. So the list grows by one on every reading, it holds the same instance several times, and once it is long enough, get(key) can return a model that belongs to a different key. Right and left readings for one key can end up in different models.

The hash map already does what is wanted: one model per key, shared by both eyes. So I will make it the only lookup. When eyeModelHashMap has nothing for key, I create an EyeModel and add it to mEyeModels right then, and only then. Later readings for that key, from either eye, fill the same instance in place. The builder chain still sets id card, screen time, screen count, the eye values and setAverageValue(key == 3). It just no longer feeds an add call. I am dropping the index lookup into mEyeModels because its position has no fixed link to the key.

The save path for the mean row has a matching flaw. When the list is empty it adds a blank model. It then writes the typed or read mean and SE values into the last model in the list, whatever key that model holds, so a single reading can get overwritten. I want those values to go to the mean model under key 3. When no mean came in, they go to a new model marked screen count 3 and average value true, and the measured readings are left alone. The presenter probably takes the mean from the last entry, so I keep that order. First I cut mEyeModels down to the models held in eyeModelHashMap's values. Then I remove the mean model and append it at the end. retainAll and remove match by equals, so I still need to check that EyeModel does not override equals in a way that would make two different readings count as equal. Calling remove before add also keeps the mean from being listed twice when it already came in under key 3.

The submit handler calls saveVisualResult directly. Today the missing-eye reason is only asked when the confirm dialog in showMsg is reached some other way. When exactly one of orEyes and olEyes is empty, and we are not in the isEyeTest mode, submit should go through showMsg first. showMsg asks for confirmation and then for the reason through inputReasonAndSave. When both eyes or neither have readings, it still saves directly. Comparing isEmpty() on the two with != states "exactly one eye" without extra branches.

Edge cases to think about: a reading arriving for key 3 before any single reading, which now just creates the mean model and lists it once. A session with only one eye, where the models carry only right or only left values. And a mean row typed by hand with no device mean, which now becomes its own model instead of changing reading three. I should also check how the presenter reads mEyeModels, to be sure it takes the mean from the last position and does not count on the old duplicates.

Tests should pin down two things. First, after a full Topcon transfer with three readings per eye and a mean, the stored student record has exactly four eye models, each reading and the mean once. Second, feeding readings for the right eye only and pressing submit shows the txt_toconfirm dialog. Confirming with setting_eyes_submit then opens the reason dialog with et_reason, and after a reason is entered the readings are recorded as they were read.